When a request fails as unauthorized, the handler in BaseApi tests the raw status 401 and sends MainActivity a bare "todo" extra with value 1. These literals say nothing about what they mean and can drift from what MainActivity expects. The check and the extra should use named values shared with the code that reads them.

Today the error path in BaseApi runs NetErrorUtils.handleException and compares the result's code to the literal 401. On a match it shows the expired-login toast, clears the stored login and starts MainActivity with putExtra("todo", 1). The meaning of 1, "open login", lives only in MainActivity's handling of that extra. If the key or the value changes there, this call site breaks without any warning. Other screens in the same cleanup are dropping literals such as request code 2, "_data" and SDK level 24 in favour of named values.

I'll compare against NetErrorUtils.UNAUTHORIZED, and send the extra using MainActivity.KEY_TODO and MainActivity.VALUE_OPENLOGIN. Those names need to exist with the same key and values as before, 401 and "todo"/1. Otherwise the behaviour shifts, so I'll check how MainActivity reads the extra. Nothing else changes: the Service flag check, the toast, clearLogin and clearActivitiesExceptLogin stay as they are. A test should confirm that a 401 still routes to login.